The background animation runner that drives slide shows and animated images sometimes stops for good. If an animation is resumed, or the runner is asked to stop, at about the moment the runner decides it has nothing to animate and goes idle, the wake-up is lost. The thread then sleeps forever: animations on the page freeze and the thread never exits. Waking or stopping the runner must always take effect, whatever the timing. Otherwise pages with animations randomly stop moving, and a runner that is told to stop stays alive.

Right now the run loop reads `paused` without holding the lock, then enters `synchronized (this) { wait(); }` with no further check. If another thread clears `paused`, or clears `running`, and calls notify between that read and the `wait()`, the notify arrives before anyone is waiting. The runner then blocks with no one left to wake it. There is a second race. The animation pass runs unsynchronized, and it ends by setting `paused = true` when no slide or image is active. A resume that comes in during the pass clears `paused` and notifies, and then the loop writes `paused = true` over it. The runner idles even though something now wants animating.

The usual fix is the guarded wait. Inside the monitor, I wait only while `paused && running` still holds, so a wake-up that already happened is seen instead of missed. I also run the whole pass inside `synchronized (this)`, so deciding to pause and setting `paused` form one step with respect to whoever resumes the runner. I keep `continue` after the guarded wait, so the loop re-reads `running` and `paused` at the top. The 100 ms `wait(100)` between passes can stay as it is, because a missed notify there only costs one short tick.

This only works if the methods that clear `paused` or `running` and call notify are themselves synchronized on the runner. That probably holds, but it needs a look, and I'll make them so if not. Holding the monitor for the whole pass means those callers block for up to one pass, which is acceptable. But `host.onAfterDraw()` now runs while the runner's lock is held. I need to check that nothing on the paint path, or any thread holding a host lock, calls back into a synchronized runner method from another thread, or the two could deadlock.

A test should start the runner with no active animations and let it go idle. It should then resume the runner and assert that it runs a pass again. A second case should terminate the runner while it is paused and assert that the thread ends within a bounded join. Both need a short sleep so the runner is really parked before the wake-up is sent.